Two problems in the app shell. A signed-in user who opens a deep link to a page the app does not have gets nothing useful, when they should land on the not-found page. And on first launch, a new user who declines the privacy policy and then picks "enter as a visitor" is not taken to the visitor screen as intended. Both flows should work, and tests should cover them.

For an unknown link, ARouter finds no route for the path and then looks up a DegradeService provider. The app module's provider index lists only the live service, so nothing handles the lost route and the signed-in user is stranded. I'll add DegradeServiceImpl in the utils package and register it under the DegradeService interface name at "/app/degrade" in the app group. Doing it once in a degrade service covers every unknown path, instead of checking for them at each caller. Because the provider also sits in the group atlas, AppRoutesTest's route count goes from 41 to 42; that test's loop skips non-activity routes, so the count is the only thing to update. The logged-out case should still go to the WeChat login screen, and the existing test pins that. The new test signs in, installs the default socket module as the splash does, opens the main screen, drains the queued activities, and then expects an unknown link to start NotFoundActivity.

In SplashActivity.showRequestAgreeDialog the two lambdas go to PrivacyPolicyRequestAgreeDialog in the wrong order. Judging by the intended behavior, the first argument is probably the visitor-entry action, so today "enter as a visitor" finishes the splash. I still need to check the dialog's parameter order; if it confirms this, swapping the arguments fixes it without changing the dialog. The test clears "agree_protect", clicks btn_not_agree and then rl_enter_tourist, and checks three things: TouristActivity starts, the splash is not finishing, and the agreement is still not recorded.